The cart fragment's click handler and its select-all handler are full of casts that no longer serve any purpose. Every time a row's goods are looked up by position, the list element is first cast to the cart bean wrapper and then its inner bean is cast to cart goods. The select-all loop also casts elements that should already come back as cart goods. These casts clutter every branch, trigger redundant-cast warnings and hide the real types. The handlers should read cleanly, with the same behaviour, and without an import that is only there to support the casts.

Each branch of the item click handler in NewCartFragment starts the same way. It fetches the row with CartListTool.getList().get(position), casts it to BaseCartBean, reads baseBean, and casts that to CartGoods. This happens in the branches for ll_item (open goods detail), cart_select_zp (gift picker pop), check_0 (toggle selection), iv_btn_cut, iv_btn_add, et_num_in and the delete path. Separately, the select-all handler loops over CartListTool.getPtList() and casts every element to CartGoods before calling setSelection with 0 or 1, depending on CartListTool.isCheckAll().

The outer cast to BaseCartBean only makes sense if getList() returned a raw or Object-typed list. Since baseBean can be read from the element without it, getList() probably already declares BaseCartBean as its element type, which makes the cast redundant. The same likely holds for getPtList() returning CartGoods elements. I still need to check both signatures in CartListTool before I touch anything. If either one is raw, dropping the cast will not compile, and the fix would then belong in the tool rather than here. I don't intend to change CartListTool as part of this. The point is to tidy the call sites against types that already exist.

The inner cast to CartGoods has to stay. baseBean holds more than one kind of payload, and the same import block brings in CartCoupon and CartMenkan, so the field is probably typed as a common base or Object. I could add a typed accessor on the bean, or make BaseCartBean generic, so the casts disappear completely. That would reach into other files and change how the adapter builds its rows, which is more than I want here. Taking out the redundant outer cast only, and leaving the meaningful one in place, keeps this a local cleanup.

Once the outer casts are gone, nothing in the fragment refers to BaseCartBean by name, so its import becomes unused and should go. I'll search the rest of the file to confirm nothing else uses the type directly before I delete it. The other page_cart bean imports stay, because their types are still used.

Behaviour should not change at all. The runtime casts to CartGoods are the same as before, so a row whose baseBean isn't cart goods still fails the same way it does now. I'm not widening or narrowing that, and I'm not adding instanceof guards. The selection logic in check_0, the isUpdateNumber early returns in the quantity branches, and the select-all checks and image swaps all stay as they are. The only moving part is which expression produces the element. That is the same object either way, so the final locals and their use inside the anonymous listeners are unaffected.

A compile is the main check. Beyond that, an existing or quick instrumented test of the cart screen should pin down the visible behaviour. Tapping a row's checkbox should flip its selection between 0 and 1. Select-all should set every goods item to 1 when not all are checked, and to 0 when all are. The add and cut buttons should do nothing for goods whose isUpdateNumber is not 1. Deleting a single row should still send it through the batch clear path. If those all pass unchanged, the cleanup is sound.